The delete-customer confirmation dialog gives the caller no way to tell whether the user confirmed or cancelled, because both buttons just close it. Callers need a reliable signal of which button was clicked, so a cancel never leads to an accidental deletion.

Today DeleteCustomerDialog overrides okAction and cancelAction, and each override only calls close(). The class comment says the caller reads isDeleteSavedPanelEvents() afterwards, but that only reports the checkbox, not the user's choice. SimpleBaseDialog appears to track the clicked button in its own okAction/cancelAction, and getClickedButton() is probably filled in there. The overrides skip super, so that state is never recorded for this dialog, and getClickedButton() probably stays at whatever default the base class uses.

The smallest fix is to call super.okAction() and super.cancelAction() before close(). Adding a separate confirmed flag in this subclass would duplicate what the base class already offers. Whether the base methods also close the dialog still needs a look, because calling close() twice has to be harmless. I also want to update the class comment. A test should open the dialog, click the cancel button and the confirm button, located by their string keys, and assert CANCEL and OK from getClickedButton().